The methods on UserInfoUpdater and its implementation, UserBasicMgrImpl, are named as if they update user profiles and check user status. In fact they publish image-text articles and run an article check. The interface parameters also use user-profile names (userId, sex, icon and so on) that do not match what the implementation takes. Callers are misled. The names should describe what the methods actually do.

UserBasicMgrImpl implements UserInfoUpdater. Its updateUserInfoByUri uploads an image and, in onSuccess, forwards the upload's cosPath to updateUserInfoByUrl. That method takes gameId, type, stars, content, publishType, subType and articleId, so it is clearly an article publish. checkUserStatus takes a gameId and a Boolean callback, and its doc says the answer comes from a play-time check, with any error also answering false. The interface declares these methods with profile-style parameters (userId, sex, age, icon, customIconUrl, autoPay), which do not match what the implementation does. The fix is to rename rather than restructure. I will rename the interface methods to publishArticleWithImageUri, publishArticleWithImageUrl and queryArticle, and give them the real parameter lists. The Uri and URL parameters become nullable, which probably means a text-only article is allowed.

In this file the overrides take the new names, and the internal call inside the upload success callback must follow the rename. The argument order stays the same, and cosPath, not remoteUrl, is still the value passed on as the image. The AppMethodBeat i/o pairs are not changed. setUserVisible changes only in the interface parameter names. Every caller of the old names elsewhere still needs a look so the build stays consistent. There is no behaviour change, so compiling is the main check. A test could still confirm that a successful upload leads to the URL publish with cosPath and the same gameId, type, stars, content, publishType, subType and articleId.